In the auditing screen, the code that reads cached bill types and fills the filter drawer's list exists twice: once at setup and once in the filter button's click handler. The copies can drift apart. One shared path should load the drawer in both places, with unchanged behaviour.

Today MyAuditingActivity assigns list from BillTypeDaoService.getInstance().getList() during setup. It builds a String array of getBillTypeName values in list order and sets an ArrayAdapter on mListLV. The filter click handler repeats that same block when list is null or empty, then opens the drawer on Gravity.RIGHT only if list is non-empty. The two copies are duplicates, so changing one, for example the row layout, can leave the other behind.

I'll move the block into a private helper and call it from both the end of setup and the empty-list branch of the click handler. The handler's null/empty guard and the drawer-open check stay as they are. The sibling AgencyRemindActivity has the same duplication and should get the same treatment. The helper relies on getList() returning a non-null list, just as the current copies do; I should confirm that in BillTypeDaoService. A test should check that tapping filter on an empty cache reloads the list. It should also check that the adapter rows match the bill type names in order.